The crowd-innovation "joined activities" fragment drives its TabLayout and its ResourceInfo2 navigation object through short single-letter names, such as A(), c(x()), v(i)?.o(...), d_2, a/b/c, g() and l(), and through get_resourceType()-style override functions. These are unreadable, and they no longer match the TabLayout listener API or the property-based ResourceInfo2 contract that sibling fragments now use. The fragment should express the same behaviour through the real, named APIs so that it compiles against them and reads clearly. Tab setup, status-on-selection and item navigation must all behave exactly as before.

Today setupTabs clears the tab layout, picks scrollable mode when there are more than three titles, adds one tab per title, and sets a custom view from createTabView on each. It then registers a listener on TabLayout.d_2 whose b callback reads the tab index through g(), sets activityStatus (1 for position 0, and per the doc comment position + 1 otherwise) and reloads. Finally it selects tab 0 through l(). The item click builds an anonymous ResourceInfo2 by overriding get_resourceType, get_resourceStatus, get_other and get_resourceId. The other fragments touched alongside this one, the Publication model and DiscoverBookFullView, now treat ResourceInfo2 as exposing _resourceType, _resourceStatus, _other and _resourceId properties. So these function overrides probably no longer compile, and the single-letter tab calls are equally out of step.

The fix is a direct one-to-one mapping with no behaviour change. I use removeAllTabs, addTab(newTab()), getTabAt(i)?.setCustomView, OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, tab.position, and getTabAt(0)?.select(). The resource object overrides properties with getters. I considered routing selections through the new ViewPagerTabSelectedListener, but this screen reloads a list rather than paging, so I keep the inline listener. I keep the nullable Tab? parameters as they are, matching LearningTaskFragment. For _resourceId I declare String, since itemData.id.toString() is never null. _other stays nullable to match the interface, as Publication does.

Edge cases stay unchanged. Each call to setupTabs still adds another listener without removing earlier ones, and selecting tab 0 at the end still fires only the empty onTabReselected, since addTab already selected the first tab, so it triggers no reload. A test should check that selecting each position sets the expected activityStatus and triggers reload, and that tab 0 is selected after setup. It should also check that navigation receives type resourceType, status 0, id itemData.id as a string, and params_url set to url. Remaining callers of the old get_ names elsewhere still need a look.